Tapping a drawn card on the character sheet should open that card on the sheet, keyed by its step (deck) id and card id and labelled with the step. Today that tap is wired to the older pack-pick state. Picking a table character should likewise fill its two fields from the character's id and name.

In `ActionRunnable`, case 4 casts its argument to `PackState` and its payload to `ItemKey`. It then sets `pendingPick` to a `PickRequest` built from the key's `packId` and `itemId` plus the step's label. The card screens now show a sheet's drawn card, so the handler should take a `CharacterSheetState` and a card `ChoiceOption`. It should write to the sheet's `drawnCard`: the step id comes from the `ChoiceOption2` state, the card id from the option, and the label stays the step's, with a null note and the flag true. I keep `PickRequest` rather than add a second request type. Since it now extends `DrawnCardRef` with `itemId` as the card id, it probably fits `drawnCard` as is.

Case 5 sets its two states from `TableCharacter.name` and `description`. They should take `characterId` and `characterName` instead. Whoever builds these runnables must pass the new argument types, or the casts fail, and those call sites still need a look. A test should check that a tap yields a `drawnCard` with the step id, card id, step label, null note and true flag, and that its card id equals `itemId`. It should also check that case 5 fills the id and name.